The helper that builds mocked repositories in BuildStatusTestHelper has a misspelled parameter, "repoSug", where "repoSlug" is meant. The typo makes the test helper harder to read and search. The parameter should be spelled correctly, with no change to how the helper behaves.

The private static mockRepository takes a project key, a slug and an id. It mocks a Repository and a Project, wires getId, getProject, the project's getKey, and getSlug, then returns the repository. The slug parameter is named repoSug, which is plainly a typo for repoSlug. It sticks out beside the getSlug call it feeds, and it would be missed by anyone searching the tests for "slug".

The fix is a rename of the parameter and of its single use in the getSlug stub. Since the parameter is local to a private method, callers pass arguments by position and need no edits. Nothing else in the method changes, and the mocked values are the same as before. No new test is needed. The existing tests that use this helper compiling and passing is enough to confirm the rename is purely cosmetic.